Order-list buttons send their tap to the list's listener through OrderSubmitForm. To do that they reuse its sender and receiver fields. senderName holds the button code, senderPhone the order status, receiverName the total amount, receiverPhone the order serial, and remark the address text. Every listener has to remember this mapping, and the adapter explains it in comments. The code reads as if it handled contact details when it handles payments and order ids. I want the form's fields to say what they actually carry, so readers and future listeners stop misreading them.

Right now OrderSubmitForm keeps senderName, senderPhone, receiverName, receiverPhone and remark, plus addresses and code. The order-list adapter's tag click handler fills those name and phone fields with unrelated values. The fragments' onOperate handlers read them back the same way. They switch on getSenderName, check getSenderPhone for "AF00801", pass getReceiverName as "totalAmount" and getReceiverPhone as "orderId", and put getRemark under "location". The mismatch lives only in the names, and comments on both sides try to make up for it.

I'll rename the five fields and their accessors to buttonCode, orderStatus, totalAmount, orderSerial and addressText, and rewrite the class comment to describe the carrier role. Adding a separate event class is another option, but the listeners already take OrderSubmitForm. Renaming keeps the listener signature and the addresses and code fields unchanged. The values, and which caller puts which value in, stay exactly the same. The fields still start null and no setter checks them. onOperate still calls contains on the order status without a null check, and I'm leaving that as it is. The form's name still suggests submitting an order. Whether anything else uses it for its old sender/receiver meaning needs a look before I rename. Any such caller would break at compile time, which makes it easy to find.

Every getter and setter call has to move with the rename. That covers the adapter, GoodsManageFragment and LogisticsOrderManageFragment, along with their explanatory comments, and probably other listeners too. A test should build the form the way the adapter does and check one case for "AF00801". When the order status contains that code, the pay-mode bundle should get the same "totalAmount", "orderId" and "location" values as before. The other case should start payment with the order serial.